The download module's imports point at old package locations, so the file no longer compiles. The affected types are AdModelInfo, AppLinkInfo, the compliance-dialog, network and settings providers, the download config/entry/extra types and TTDelegateActivity, all of which have been moved to other packages. Each reference should resolve to the single current home of its type so the module builds again and agrees with the files around it.

This file imports AdModelInfo and AppLinkInfo from adinfo, ComplianceDialogProvider and NetworkProvider from api, SettingsProvider from api, and DownloadConfig, DownloadEntry and DownloadExtra from downloadmodel. It also pulls TTDelegateActivity from the paidownloadlib activity package. Neighbouring files already settle on one location per type: applink.AppLinkInfo, provider.NetworkProvider, settings.SettingsProvider, download.api.DownloadEntry, api.DownloadConfig and api.DownloadExtra. The delegate package now takes TTDelegateActivity from com.ss.android.ad.applinksdk.core.activity. The stale paths here are why the file breaks.

I'll fix only the import lines and leave the class bodies alone, because the types keep their simple names. AdModelInfo goes to admodel, where DownloadInfo already lives. ComplianceDialogProvider goes to provider. AppInfoDialogActivity stays in paidownloadlib. Redirecting the imports is better than adding shim classes in the old packages, since shims would leave two copies of each type. One thing still needs a look: whether this file uses any member that was renamed along with the move, as happened with TTDelegateActivity's action field elsewhere. A compile of the module is the real test, and it should resolve every one of these types with no duplicate classes on the classpath.